The AdMob native-ad code is reached through a class called e_2 in the com.bumptech.glide package, with single-letter members such as f, c, B and C. Callers cannot tell what they invoke. The native-ad entry points should live with the other ad helpers under readable, descriptive names.

The splash activity uses e_2 in two places. In onCreate it clears the flag e_2.f alongside skipAppOpenAd and isFirstLoad. In the Google branch, guarded by googleAdShown, it clears e_2.f again, loads the interstitial and calls e_2.c(ctx). Judging by how they are used, f is probably an "in-progress load" flag and c probably starts a native-ad preload. The banner and native screens call e_2.B and e_2.C with frame and card views, so those are likely the small and medium/large display paths. The populator uses e_2.I and e_2.Y.

I am moving this into app.ads2 as AdmobNativeAds, next to InterstitialAdManager and BannerAdHelper, rather than keeping a thin alias around e_2, so that no caller depends on the glide package. The flag becomes loading and c becomes preload. B becomes showSmall, C becomes showMediumOrLarge, and I and Y become populateSmall and populateLarge. The renames must keep every argument order and the exact order of calls in the splash path. Every caller has to change at once, including files not yet looked at, and I still need to confirm that nothing else refers to e_2. A check should confirm the build compiles and that native ads still preload and display in each bigNativeCount branch.